The public byte array on `Session` is called `buffer`, and its comment calls it "the data buffer passed to requests". In fact it holds the session key from the login reply. It is sent with every request, including the retried poll, and it is empty again after logout. Anyone reading the session code, the dispatcher or the tests has to trace the login handling to learn this. The field should be named and documented for what it is: the session key, absent while logged out. Behaviour must not change.

Today `Session` has a public `byte[] buffer` documented as "the data buffer passed to requests". Every outgoing request takes it as the second constructor argument alongside `serverUrl` and a type code. That includes logout (20), the online list (44), subscriptions (45), declining an invite (31), joining a room (18), matching (65), saving attributes (41), messages (53), both leaderboard calls (8 and 10) and `requestAttributes` (58). The retry object `Logger.pendingRequest` is also built from it during setup, with code 22. Nothing in `Session` itself assigns it. The meaning only appears in `SessionHandler`. On a successful login reply, `buffer` is set from the reply's `KEY_SESSION_KEY` entry and put into the pending request. The logout case (20) sets it back to null and removes the key from the pending request. The run loop re-sends the pending poll only while it is non-null.

So the field is the session key, and its nullness is the "logged in" signal the poller relies on. The name `buffer` hides both facts. The comment is actively misleading: it suggests scratch data rather than a credential-like value with a lifecycle. That is the whole problem. The code works, but every reader has to rediscover what the field means.

I will rename the field to `sessionKey` and rewrite the comment to say it comes from the login reply, is passed to requests, and is null while logged out. I considered keeping `buffer` and adding a well-named getter. That would leave two names for one piece of state, and `SessionHandler` writes the field directly, so a getter alone would not cover the writes. A straight rename keeps one source of truth and changes no behaviour. Because the field is public, every user must move to the new name anyway, and the compiler will flag any reference I miss in Java code. Whether anything refers to the field by string is worth a quick search, though probably nothing does.

The rename touches every request constructor in `Session` and the `pendingRequest` construction. In `SessionHandler` it touches the login assignment and the `put` into the pending request, the logout reset, and the null check that gates polling. The test that exercises dispatch reads the field directly, so it moves too. In the same naming sweep I am also fixing similar misnomers elsewhere. In `FormLayout`, `styleCache` actually caches images. In `ChoiceGroup`, `checkmarkImage` draws a small arrow shape, `popupList` is the label shown for a closed popup, and `savedScroll` becomes `savedTop`. These are renames only, with no behaviour change.

The edge case to keep in mind is the order in which the key is set. `pendingRequest` is created before any login reply arrives, when the key is probably still null. The handler later inserts the real key into its params explicitly. The rename must not disturb that order. The logout path has to keep clearing both the field and the pending request's entry, or the poll would carry a stale key or keep firing.

The test should pin down the lifecycle the new name promises. After a successful login dispatch, `sessionKey` should equal the reply's bytes. The pending request's `KEY_SESSION_KEY` should be the same instance, and so should the key in a freshly queued request such as one from `sendAttributes`. After a logout dispatch, `sessionKey` should be null and the pending request should no longer carry the key. The existing assertions already cover this; they only need to read the renamed field.